The audio player screen formats time labels in two separate places: the total track length label when a file is prepared, and the elapsed-time label that updates while playing. Both build the same "minutes:two-digit-seconds" string independently. This duplication invites the two labels to drift apart. I want one shared formatting so both labels always read alike, with no change in how they look.

Right now, after `mediaPlayer.prepare()`, the code reads `getDuration()` and computes seconds as `ms / 1000 % 60` and minutes as `ms / 60000 % 60`. It formats them with "%d:%02d" and sets the result on `tvEndtimePlayer`. Inside the seek-bar progress runnable, it does the same arithmetic on `getCurrentPosition()` for `tvStarttimePlayer`. The explanatory comment ("125000 ms reads 2:05") sits only on the first copy. I'll pull this into one small private static helper that takes milliseconds and returns the label, move the comment onto it, and have both call sites use it. A plain static method is enough; it needs no instance state.

Behaviour must stay byte-identical. That means the same format string and the same `% 60` on minutes, so anything at an hour or longer still wraps the minute count. I'm keeping that as-is and not redesigning it here. Zero ms should give "0:00", matching the reset label. A unit test should pin 0 → "0:00", 125000 → "2:05", 59999 → "0:59", and 60000 → "1:00". `String.format` uses the default locale, as before, so digit rendering doesn't change either.